The base player fragment is generic over its presenter type, but it stores the presenter under the plain base type. Subclasses such as the player fragment therefore lose the concrete presenter type. They should be able to use their own presenter type directly, without casting at every use.

BasePlayerPresentableFragment<P extends ViewPresenter> declares a type parameter but keeps mPlayerViewPresenter as a plain ViewPresenter. Whatever getPlayerViewPresenter(bundle) returns is stored under that base type. So PlayerFragment, which extends BasePlayerPresentableFragment<IviPlayerViewPresenter>, only sees the base type and has to downcast whenever it needs presenter-specific members. The fix is to type the field as P and cast the result of getPlayerViewPresenter to P where it is assigned. That is an unchecked cast, and it will only fail later, at a use site, if a subclass returns the wrong presenter. I could instead make getPlayerViewPresenter itself return P, but that changes the signature every subclass overrides and is more intrusive. Casting once at the assignment keeps that contract untouched.

Kotlin subclasses now see a sharper type through the field. In PlayerFragment, mBlurredTintController on the bottom sheet controller is probably seen as nullable now, so the local blurredTintController bindings at those three places need !!. A test should check that the field exposes an IviPlayerViewPresenter in PlayerFragment after initialization.